Setting an alarm for a TV event that has already started misbehaves. The user sees the "alarm in the past" message, but the handler keeps going into the notification-offset check and whatever follows it, so more feedback and possibly an alarm can result. A past event should get only that message and nothing else. Separately, the list's image pausing and resuming during scrolling should go through the same Picasso service the row view holders use to load posters.

When now is at or past the alarm's timestamp in minutes, the handler shows the message_alarm_in_the_past snackbar and then falls through. Since that same condition also satisfies the check against the timestamp minus notificationOffset, a second snackbar follows, and the rest of the method probably runs as well. The fix is to return right after the first snackbar. I prefer that to turning the second check into an else-if, because the early return also keeps any later scheduling code from running for a past event. A test should pin down that a past alarm shows exactly one snackbar and schedules nothing. It should also check that a future alarm inside the offset window still shows the second message.

The scroll handling gets the image service as u_2 and calls p and m with PICASSO_TV_LIST_IMAGE_TAG. Those names are unclear, and the comment only says when each is called, not which one resumes and which one pauses. The view holders are moving from ImageLoader and ResourceIds to Picasso and R, and they tag every list load with that same tag. The handler should look up Picasso from SharedServices too, calling resumeTag at setup and when scrolling goes idle, and pauseTag while dragging or settling. Otherwise the pause and resume may not reach the requests the rows actually make. I'll reword the comment to say resume and pause directly.

I still need to check that SharedServices registers a Picasso instance under Picasso.class, because the lookup would fail if only the old type is registered.